The first-start guide screen holds the page that carries the start button in a local variable named `v4`. The name says nothing about what the view is. This is part of a naming cleanup across the codebase, such as vague adapter fields. The variable should have a descriptive name so that readers immediately see it is the final guide page holding the start button. Behaviour must not change.

In `FristStartActivity`, three `AppCompatImageView`s show the guide images. A fourth view is inflated from `R.layout.layout_first_start` and stored as `v4`. All four go into `viewList` for the pager adapter, and `v4.findViewById(R.id.tv_start)` gets the click listener that writes the `first_app` flag and starts `LoginActivity`. The name `v4` reads like a counter, and it does not match the neighbouring `imageView`, `imageView1`, `imageView2`. What sets this view apart is that it is the last page, added to `viewList` after the three images, and that it holds the start button. So I'll call it `lastPage`.

This is purely a local rename. The only uses are the declaration, the `viewList.add` call and the `findViewById` call, so all three change together and nothing outside the method is affected. I'm leaving the `imageView` numbering and the `Frist` spelling in the class name alone. Renaming the class would reach into other files, and that is out of scope. No new test is needed. It's enough that it compiles and that the start button on the final page still opens login.